The activity code is cluttered with explicit view casts on every findViewById lookup. Modern compile SDK levels infer these through a generic return type, so the casts are noise that IDE lint flags as redundant. The lookups should read cleanly and keep identical behavior.

In SelectLanguage.onCreate, each field is assigned from findViewById with a hand-written cast: RippleView for rippleView, TextView for englishselect and hindiselect, ImageView for englishtick, hinditick and rate_button. When findViewById is generic (declared as returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The field types stay as declared, so a checked cast still happens at runtime and a wrong view type still fails as before. Nothing about the order of lookups or the RateButtonCheck call changes.

I'll just drop the casts rather than rework the lookups into a helper or view binding, which would be a much bigger change for a cleanup. The same sweep applies across the other activities, along with dropping redundant toString() calls on getString results. This depends on the compile SDK being new enough to have the generic signature, which is probably true but worth checking in the build config. A successful compile is the main check, and the screen should still behave the same.